The catalogue start test still walks the old route. After tapping a category on the catalogue tab's start page, it expects the product list to come from the category list endpoint, and it names OffersListScreen, OfferListingViewModel and OfferEffectHandler as the screens in play. On the start page, a tapped category is now a meta category. It opens a meta category page whose products are served as meta offers. The test needs to follow the real path again: category, meta page products, sorting by price, then the product card. That way the start-to-card flow stays covered as it really runs.

Right now the test stubs the server's catalogue with one node, 5 "Pain relief", and registers a separate OfferListEndpoints with category 5 mapped to the two offers, Aspirin and Nurofen. It opens the catalogue tab through the DeepLinkDispatcher and taps "Pain relief". Then it waits for a row tagged catalog_offer_item containing Aspirin, opens "Сортировка", picks PRICE_DESC and waits until Nurofen is in the first row. Last, it taps that row and waits for the offerPrice tag. The comments credit OffersListScreen over OfferListingViewModel, and route sorting and the card through OfferEffectHandler.

The start page's category now leads to a meta category page, MetaCategoryScreenCompose over CategoryViewModel. That page loads its products as meta offers, not from the category offer listing. So the stub has to serve the offers the way the meta page asks for them. I'll pass them to CatalogueEndpoints as metaOffers keyed by 5 and drop OfferListEndpoints from the server. I'll keep the offers list itself, OfferEndpoints and the other endpoints as they are. I could leave OfferListEndpoints registered next to the new data, but then the test would not show which endpoint the page really uses. I prefer to keep only the data path the screen consumes.

The user-visible steps stay the same. The row tag, the Aspirin wait, the sorting label and PRICE_DESC, the check that Nurofen comes first, and the offerPrice wait on the card all still hold. So only the stub wiring and the descriptions change. The class comment should say a meta category and its page's products. The inline comments should name MetaCategoryScreenCompose and CategoryViewModel. They should say the sorting sheet, SortingBottomSheet, hands its choice back to the page, and that the card opens through OfferNavigator and OfferScreen with no effect handler in between. I still need to confirm that the meta page keeps the catalog_offer_item tag on its rows and still sorts through the same sheet. If either is different, the test's matchers would need to change too.

The test should pin down three things. The meta page shows the server's meta offers for 5. Choosing descending price reloads them so Nurofen leads. Tapping the first row reaches the product card.